This boundary node no longer builds against the current shared APIs, and its built-in messages are missing. The render-mode type it declares and overrides, the vector dot-product helper and the transform-composition helper it calls do not match what the rest of the project now provides. Separately, the static message table is filled from empty encoded inputs, so the node's messages come out blank or missing at run time. The class should compile against the current interfaces, keep its existing culling and copy behaviour, and produce its full set of messages again.

Today the class keeps a `renderMode` field typed as `CurveMode`, initialised from `Config2.getDefaultMode()`. It exposes that field through an overridden `getRenderMode()`, takes it in both constructors and passes it on in `copy(Context, CurveMode)` and `copyWithTransform`. The bounding-sphere test in the culling code calls `VectorMath.dotComponents` with six scalar components. `copyWithTransform` merges the incoming transform with the old one through `Angles.compose`. The static block sizes a four-entry `decoded` array and fills it with two `decodeMessages` calls. The second call starts at the count returned by the first, but both encoded inputs are currently empty strings.

The build failure is a naming mismatch. The mode type the base type and `Config2` work with now appears to be `ScoringMode`, so the field, the getter override, both constructor signatures and the `copy` override all need that type. If I changed only some of them, the `@Override` annotations would fail or the default-mode assignment would not type-check. The helpers are in the same state. The six-component dot product probably now goes by `dotProduct`, and array composition of transforms by `Angles.combine`. I still need to confirm both in the utility classes, including that the argument order and meaning stay the same. Renaming at the call sites is the right fit. Writing local helpers or adapter shims would duplicate shared math, and the arguments passed (the centre offset against the normal, and `{transform, oldTransform}` in that order) should stay exactly as they are.

For the message table, the fix is to supply the real encoded payloads for each block. The keys and offsets (`'\u000b'`/74 and `'\u0005'`/102) and the chained `count` stay untouched, and I do not need to interpret the payload content. One thing to watch is that the two blocks together must fill the four slots. If the first block yields fewer entries than expected, the second call would start at the wrong index, and some slots could stay null or the array could overflow.

Other places probably need the same treatment. Any caller that builds a `BoundaryNode` or calls `copy` with the old mode type has to move too, and sibling nodes that implement the same `copy`/`getRenderMode` contract likely need the same rename. Other classes in the project are also getting populated encoded string tables and renamed API calls. That suggests this work is part of bringing several files in line with the current shared APIs, so it is worth checking that nothing else still refers to `CurveMode`, `dotComponents` or `Angles.compose`.

A test should first make sure the class compiles and loads, so the static initializer runs without an index error. It should then assert that every entry of `MESSAGES` is non-null and non-empty. It should also construct a node with a specific `ScoringMode`, call `copy` and `copyWithTransform`, and check that the mode carries over unchanged. Finally, it should check that the sphere-against-cone culling result for a known box and normal matches the result computed from a plain dot product, including the case where `b - r` is near zero and gets clamped to `Constants.EPSILON`.